Two helpers in the app have names ending in a bare "2": the HTTP callback for replies whose data is a list, and the helper that shares a link through the system share sheet. The suffix says nothing about what they do, and readers have to open each one to learn how it differs from its sibling. Give both descriptive names that state their purpose, and update every screen that uses them, such as the shop detail, goods lists, mall home, blacklist and user search. Behaviour must stay exactly the same.

Today the shop detail screen loads its goods page with `JsonCallback2<ProductSummary>`, which hands back a `ListResponse` built from `ListResponse.class` and an item class. It shares the shop link through `ShareHelper2.share`. Next to them sit `JsonCallback`, which yields an `ApiResponse`, and presumably an older share helper. So "2" only means "another one". I rename the list callback to `JsonListCallback`, because its doc comment describes a reply whose data is a list of T. I rename the share helper to `LinkShareHelper`, because it sends a link with a title and an image through the share sheet.

I could instead merge the list callback into `JsonCallback` behind a flag or a second constructor. That would change call shapes and risk behaviour, though, and a rename keeps every `onResponse(ListResponse<T>)` override untouched. Both classes move to new file names. Every importer has to follow: `GoodsListFragment`, `ShopListFragment`, `MallHomeFragment`, `MobileRemitNumberActivity`, `BlackListActivity` (two call sites), `GoodsCollectionListActivity`, `OnSaleActivity` and this activity, plus probably a few more. I still need to check any shrinker keep rules or string references that mention the old class names.

The share helper declares its parameters as url, title, image. Here, though, it is called with the goods image in the title position and the goods name in the image position. The rename leaves that alone, but it needs its own look. Since this is a pure rename, the check is that the project compiles with no leftover references to the old names. The shop goods list and share flows should also behave as before.